The `showCodeValues` handler in MainActivity chooses its action from the numeric position of each entry in `FieldNames`. If anyone adds, removes or reorders an enum entry, the handler quietly opens the wrong screen or does nothing. Each action should stay bound to its field regardless of enum order.

Right now `showCodeValues` switches on `fieldName.ordinal()` and uses literal cases. 0 opens the selection fragment. 2 opens `EditNummerFragment`. 4 opens `SonstigesFragment`. 5, 6, 11 and 59 go to `prepareSearchBaumartFragment`. 89 refreshes the smart bars and reloads the registers. A German comment explains that fields are told apart by their position in `FieldNames`. The numbers only hold as long as the enum never changes shape, and a reader can't tell which field each case means. Because a wrong match compiles without complaint, these bugs are easy to miss.

The fix is to switch on the enum itself, with the constant names in the case labels. The compiler then checks the names, and reordering the enum no longer matters. Before I do that, I still need to confirm that baum_kategorie, nummer, sonstiges, art_b, art_d, arten, arten_m and speichern sit at those exact ordinals today. Otherwise the behaviour changes. The leftover comment about positions goes too. A test should call `showCodeValues` with each of these constants and check that the expected fragment or reload happens.